The row view holders still import ListItem from the old app.main.core.model.event package and use the unclear u.j.b.Intrinsics helper with its one-letter e method. They should point at app.core.common.model.event.ListItem and Kotlin's standard null checks, so they compile against the moved model.

Today SpacerViewHolder imports ListItem from app.main.core.model.event and checks its arguments with Intrinsics.e from the u.j.b package. That check runs on the TicketRowBinding in the constructor and on the TicketItem in bindRow, before bindData. The model now lives in app.core.common.model.event, so the old import has to move. The u.j.b helper is unclear, and I would rather depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It gives the same null check on a named parameter with a name people can read. I keep the parameter name strings as they are, so any failure message still names the argument.

The same two imports and the same call swap apply to every view holder in this package, including the ones whose bindRow also checks a click listener. I do the whole set together, so nothing still points at the old package. A test should bind each holder with a valid item, and should confirm that passing null for the binding or the row model still throws with the parameter name in the message.